The text-change callbacks in the room-name editor use meaningless parameter names (i, i1, i2). In the clear-icon edit text, onTextChanged labels its parameters in the wrong order. Both should carry names that match what each argument means, so future edits don't misread them.

In BillMultiUpdataRoomNameActivity, the TextWatcher on mUpdataRoomnameEt overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. That hides what each int is, and the two callbacks use different meanings for the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. ClearEditText's onTextChanged goes further and names its parameters start, count, after, which is the beforeTextChanged order. Anyone reading "count" there would misread it. Neither body reads those ints today. The activity checks the trimmed text of mUpdataRoomnameEt, and ClearEditText uses s.length(). So the bug is about naming, not about behaviour.

I'm renaming the parameters to match the platform's contracts rather than adding comments, because the names are what a later edit will lean on. Types and order stay as they are, so the overrides still bind and nothing about the enable-on-non-empty-trim logic or the clear-icon visibility changes. Other TextWatchers elsewhere in the project probably carry the same placeholder names and still need a look. There's no behaviour to test. A build confirming the overrides still compile is enough.